A user who types the wrong router password sees a rejection, but the router locks after three refused sign-ins. If sign-in burns extra attempts per typo, for example while working out the router family, the corrected password can arrive too late. Typing the right password after a typo must still sign in.

Today the settings test only checks that a wrong password shows the rejection, keeps the user off the list, saves no credentials and leaves routerAddress empty. Nothing checks what happens next. Routers lock after three refused sign-ins. If connecting probes several families, or retries with the same credentials, one typo can probably use up more than one attempt. The user then corrects the password and finds the router locked. The fix on the connect path, which is probably in connectWith and family detection, still needs a look so that each wrong password costs at most one refused sign-in.

I extend the UI test rather than add a separate one, because the point is the sequence: first the wrong password, then performTextClearance on the Password field, type "secret", press "Save and connect", wait up to 15 seconds for the list, and assert that credentials are saved. That needs the performTextClearance import. A monitor-level test should also check every fake family (asus, ont, zte, tplink, ubus, tr064): two wrong passwords each give LoginRejectedException, then the right one succeeds and the expected device shows as online.